The test comments in ReadingTest carry leading numbers ("1", "2", … "5") in front of their Chinese descriptions. These numbers no longer say anything useful and will drift as tests are added, removed or reordered. The comments should keep only the plain description of what each test covers, so readers are not misled by a numbering that may not match the file.

Right now each test in ReadingTest opens with a comment like "1 首页：规则按钮、五本书、十条书评，链到各页" or "4 书评详情：点赞、取消点赞". The numbers are an ordering that only matters in someone's head. JUnit does not run these methods in comment order, so the numbers claim a sequence that does not exist. There are also more test methods in the file than numbered comments; for example, the hub assertion that the comment list count is 0 probably belongs to a separate test without a number. That already shows the numbering is out of step with the file. Renumbering would only delay the next mismatch, so I drop the numbers and keep the descriptive text exactly as it is.

The edit touches only comments. The test bodies, the @Test annotations and the assertions stay unchanged, so the tests behave the same and nothing new needs testing. Other test classes in the project probably use the same numbered style, and I should check them so the suites stay consistent. A plain run of the suite, passing as before, is enough to confirm nothing else moved.